The guide content provider has several reliability problems in how it loads and imports guides. When a cached guide is outdated, the background refresh can crash the app with an unhandled error if the download fails. The cursor used to read a guide's address is left open when no address row exists. The Metadata table is joined in the summary query with no join condition, so every guide is matched against every metadata row. Import failures are signalled from the wrong place, and SQL import assumes the downloaded data is never null. Guide loading and import should handle these cases cleanly.

Several small defects sit in this provider, and I want to fix them together. The first is in the cache lookup chain. When a cached guide is found but flagged outdated, doOnSuccess fires downloader.subscribe() with no callbacks. That is fire-and-forget. If the network call errors, RxJava has no onError handler and sends the error to the global error handler, which by default crashes the app. Any failure in that refresh should be ignored, because the cached copy is still being returned. So I will subscribe with empty success and error lambdas. I won't add real handling there, because the refresh runs in the background while the cached copy is still being returned.

Next is the address lookup. The current code calls takeUnless on the cursor before use, so when the cursor is before the first row or after the last one, the result is null and use never runs. The cursor then leaks. I want use to wrap the whole expression and apply the emptiness check inside it. That way the cursor is closed whether or not an Address gets built, and a missing address still comes back as null.

The summary SQL joins the Metadata table as m with no ON clause, which is a cross join. On SQLite that matches each guide with every metadata row and can duplicate results. I will join on m.building_id = g._id. I am inferring that column name from the building_id columns the feature subqueries use, so it is worth checking against the schema.

Error propagation during import is also inconsistent. The SQL import's catch block calls observer.tryOnError(e) itself while it is nested inside the broader module import. The outer catch in the module import loop only logs. I will make the inner catch log and rethrow, and have the outer catch call observer.tryOnError(e). Then a single place reports failure to the subscriber, and an error cannot be signalled twice or skipped. The finally block still ends the transaction. Since nothing marks it successful on the exception path, the import rolls back. I also need to check what other statements in the outer try could now throw through to the observer. Separately, data.data may be null, and Guava's Splitter.split rejects null, so I will fall back to an empty string. A null payload then imports nothing instead of throwing.

Tests should cover four things. An outdated cached guide whose refresh errors must not crash, and must still return the cached guide. A guide with no address_id match must return a null address and close its cursor. The summary query must return one row per guide when several metadata rows exist. A malformed SQL payload must reach the observer's onError exactly once.